The comment input on the dynamic details screen is exposed through the view binding as `etComment`, a cryptic abbreviation that makes the many listeners touching it harder to read. It should be reachable under a descriptive name, with the hint, reply and send behaviour unchanged.

Several listeners on the details screen reach the comment field through `mBinding.etComment`. This listener, `CommentClickListener`, sets its reply hint from the user's nickname and focuses it. `DetailsClickListener`, `KeyboardVisibilityListener`, `CommentActionListener`, `DetailsEditorActionListener` and `MultiClickListener` also read its text, reset its hint, clear it or show the soft input on it. Since the binding field name comes from the view id in the layout, the cleanest fix is to rename the id so the generated property becomes `commentEditText`. Adding a wrapper getter would leave the odd id in place. The layout change is probably among the files changed alongside.

After renaming, every reference has to move at once, or the build breaks. That includes the cast in `MultiClickListener` through `ActivityDynamicDetailsBinding`. I should still search for remaining `et_comment` or `etComment` uses. Other layouts reusing that id would need a look. Behaviour should stay identical: the reply hint, focus and keyboard, clearing the text when the keyboard hides, and resetting after a send. A quick check that tapping reply and sending still work should cover it.